RssiComparator implements the raw Comparator type, so its compare method takes Object and casts both arguments to RECOBeacon. The compiler cannot check what is passed in, and it warns wherever the comparator is used. It should be typed for RECOBeacon so misuse is caught at compile time.

Right now the class implements raw Comparator, and compare(Object, Object) casts each argument to RECOBeacon before handing off to compareByRssi. Any sort that uses it on a typed list probably draws an unchecked warning. If a non-beacon object reaches it, the failure is a ClassCastException at runtime instead of a compile error. The fix is to parameterize the interface as Comparator<RECOBeacon> and give compare typed parameters, so the casts go away.

I am keeping compareByRssi as the public entry point and keeping its descending-by-RSSI order as it is, since other code may call it directly. Callers that sort RECOBeacon collections should compile unchanged. Any place that passes this comparator to a raw or differently typed collection still needs a look. This goes with the wider removal of redundant casts in the package. A test should check that stronger RSSI sorts first, for example -60 ahead of -70.